The Ralbevia client confirmation bottom sheet no longer compiles against the reworked shared libraries. The view-binding delegate has moved to a new package, and the confirmation view model now exposes its state and status streams only through getter functions. The dialog needs to build again, and it must still render state and report each result before it dismisses.

Today the dialog imports the viewBinding delegate from ua.lanlefen.commons.viewBinding. In collectState and collectResult it reads the view model's viewState and statusEvents properties directly. The view model now offers getViewState() and getStatusEvents(), which return Flow<State> and Flow<Result>. Behind them are viewState.stateFlow and statusEvents.getFlow(). The old raw properties are probably no longer reachable from the dialog, which means the dialog breaks at compile time. The delegate's package is now plain viewbinding.

The fix is mechanical. I point the import at viewbinding.viewBinding and call the two getters in place of the properties. The map through TimeFormatter on Dispatchers.Default stays as it is, and so do the renderState call and launchIn(viewLifecycleScope). In the result collector, resultListener still gets onResult before dismiss() runs, which keeps the ordering the comment promises. Other screens that use the old binding package probably need the same import change. A test should check that a dispatched status reaches the listener exactly once before the sheet dismisses, and that state updates are rendered.